The download-complete receiver that installs the APK has misspelled local variable names: `myDwonloadID`, `refernece` and `dolownname`. They make the code harder to read and search, and they look careless to anyone maintaining it. Please give them correctly spelled, descriptive names. The receiver must behave exactly as before: compare the finished download's id with the stored one, drop failed downloads, read the local filename and start the package installer. This is a readability cleanup only. It should change nothing at runtime.

In `onReceive`, the receiver reads the finished download's id from `DownloadManager.EXTRA_DOWNLOAD_ID` with a default of -1. It compares that id with the value stored under "99cj_download_apk" in the "99cj_download" preferences, whose default is 0. On a match it queries the `DownloadManager` by id. If the status is not `STATUS_SUCCESSFUL`, it removes the download, closes the cursor and returns. Otherwise it reads `COLUMN_LOCAL_FILENAME` and, when that is non-null, builds an ACTION_VIEW install intent for the file. The only problem is the local names: `myDwonloadID`, `refernece` and `dolownname` are misspellings, and the last one does not even say what it holds.

I'm renaming them to `myDownloadID`, `reference` and `fileName`. `fileName` describes the content, a local file path, better than a corrected "downloadName" would, and it fits the `fileNameIdx` variable already next to it. All three are method locals, so every use lies inside this method and nothing else in the project has to change. I'm deliberately leaving alone everything callers or stored data depend on. The preference file name and key stay the same, because renaming them would orphan ids already saved on devices. The class name `DownLoadBroadcastReceiver` also stays, since it is probably referenced from the manifest. The empty catch block and the `context.MODE_PRIVATE` access are odd too, but they are outside the scope of a rename.

Because this is purely a rename, the behaviour has to stay identical. The id comparison, the removal on a non-successful status, the null check before building the `File`, and the intent flags and MIME type all stay as they are. A test worth keeping would fire the receiver with a matching id for a successful download and assert that the install intent is built with the expected data and type. It would also check that a non-matching id, or a failed status, does nothing beyond the removal.